The view-binding classes for the adapter view holders, such as the ad row holder in RvAdsAdapter, look up their views through a helper in a separate `binding` package. They should use the ButterKnife library's own lookup utility, which the project already relies on for `Unbinder`. This drops a redundant helper dependency and keeps every binding class on one consistent source.

Right now the RvAdsAdapter$ViewHolder_ViewBinding constructor fills tvTitle, tvDesc, iv and tvDate through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, an `R.id`, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` exposes `findRequiredViewAsType`. The `binding` package helper therefore looks redundant, with a call shape the ButterKnife one probably matches. Switching the import and the call sites keeps every argument as it is: same ids, same description strings, same types. The failure message for a missing view should still name the field.

I'm swapping the call rather than rewriting the lookups by hand with `findViewById` and a cast, because the library method already handles the required-view check and the type check. The same swap has to happen in the sibling binding classes: SaleCourseListAdapter, RvCourseCenterAdapter's CourseViewHolder, CalenderGridAdapter and any others still importing `binding.ViewBindingUtils`. Once nothing imports that helper, it may be removable, but I still need to check for remaining users. A test should inflate the row layout and confirm that all four fields bind to the right types. It should also confirm that a missing id still fails with the field name in the message.